Today the engine builds DASH and HLS sources with the stock media3 factories. That has two effects. A live DASH source ignores any UTC timing override set for the player, so its live window rests on the manifest's own timing. HLS loads reach the preprocess HTTP request callback as an untyped Unknown request, so apps cannot tell a key request from a segment request. DASH sources should use the library's UTC-aware source. HLS requests should carry their real type, such as AES key, video, audio or subtitle segment, so request callbacks can act on it.

Right now EngineMediaSourceFactoryProvider hands out a plain DashMediaSource.Factory and an HlsMediaSource.Factory, both built straight on the shared dataSourceFactory. Nothing in that path knows about the UTC timing override. Every request also goes through a NetworkDataSourceFactory that probably stamps HttpRequestType.Unknown, because it never learns what kind of data is being loaded. Media3 does pass a data type to HlsDataSourceFactory.createDataSource, so the information exists. It is just lost at this boundary.

For DASH I swap in DashMediaSourceWithUtcTiming.Factory, giving it a DefaultDashChunkSource.Factory over the same dataSourceFactory plus the factory itself. Manifest and segments then still load through one path, and the DRM provider call stays as it is. Since it is a DashMediaSource subclass, the return type of createDashFactory does not change. For HLS I wrap dataSourceFactory in an HlsRequestTypeDataSourceFactory that maps the data type to an HttpRequestType before the request goes out. Keeping the mapping inside the HLS wrapper is better than teaching NetworkDataSourceFactory about media3 constants. HttpRequestType needs KeyHlsAes, MediaVideo, MediaAudio and MediaSubtitles added. Any type the wrapper does not recognise must fall back to Unknown rather than fail. The DASH class itself also needs cleanup: its util imports should point at media3 Assertions/Util, and its error handler should use ErrorClassifier.isNonRetryable with DONT_RETRY_FATAL.

For tests, PlayerTest's DASH assertion should cast to DashMediaSourceWithUtcTiming. I also want two loopback HTTP tests. One checks that a dynamic MPD's window takes elapsedRealtimeEpochOffsetMs from the override. The other opens HLS data sources for several data types and asserts the callback sees KeyHlsAes, MediaVideo, MediaSubtitles and Unknown in that order.